The one-time time-lapse warning in ActivityTimeLapse is written against a banner library whose classes and methods have meaningless single-letter names (de.a.a.a.a.b, f.a_2, .a(...)). Nobody can tell what the code does or safely change it. It should use the Crouton library's normal, readable API. The warning should stay on screen until the user taps it, then hide and never show again. Any open banners should still be cleared when the activity is destroyed.

Right now onCreate-time logic checks the "HAS_VIEW_TIMELAPSE_WARNING_asdfwersd" preference. If it is false, it builds a style, builds a configuration with a call that passes Color.WHITE, creates a banner from R.string.timelapse_warning with a style constant f.b, attaches a click listener, and shows it. The listener hides that one banner and stores true in the preference. onDestroy calls de.a.a.a.a.b.a(this) before disabling myOrientationEventListener. Every call is an unclear overload named a, so I can't check which call does what, or what the configuration actually sets. That is the real problem: the code can't be maintained.

I'll map each call onto the named Crouton API. Crouton.clearCroutonsForActivity goes in onDestroy, and Crouton.makeText with Style.INFO creates the banner. Crouton.hide(crouton) goes in the listener, then setConfiguration(info).show(). The imports change to de.keyboardsurfer.android.widget.crouton.Crouton and Style. For the configuration I use Configuration.Builder with setDuration(Configuration.DURATION_INFINITE). A warning that only counts as seen once tapped needs to stay visible until the tap, so that duration matches the listener logic better than guessing what the old Color.WHITE argument meant. Configuration stays fully qualified, probably to avoid clashing with android.content.res.Configuration. The Style.Builder line with 0xFF33B5E5 keeps its current form, built and not used.

Elsewhere, the project probably has to depend on the Crouton library under its real package name, and other activities using the old names may need the same change; that needs a look. A test should pin down four things. The banner appears only while the preference is false. It stays until tapped. Tapping hides it and sets the preference to true. Destroying the activity clears pending croutons without errors.